The live node collection no longer lines up with the rest of the RTF writer's node model. It takes its state from the container's context rather than its owning document, so it is not tied to the document that now reports child insertions and removals. Its shallow content walk still uses the table layout code, although content navigation through markup nodes (custom markup and content controls) is now handled elsewhere. The collection should track its document, step through markup in both directions, and still return typed arrays and lists.

Right now the constructor stores `container.getContext()` as `state` and then calls `invalidate()`. In `BlockElement`, inserting or removing a child now calls `getDocument().nodeChanged()` whenever there is a document. For the collection to see those edits, its state has to be the same document object, so I store `container.getDocument()` there. I still need to check how `invalidate` and the cached position compare against `state`, to be sure a change count on the document is what it reads.

For the shallow walk with a content matcher, the start and end lookups still call `TableLayout.findFirstContentFromStart` and `findFirstContentFromEnd`. The step in between already uses `RtfNode.nextContentNode` and `previousContentNode`, and those now rely on the node-rules helpers, which treat node types 27 and 28 as markup. I want both ends of the walk to follow the same rules, so I point them at the same helpers. Keeping the old `TableLayout` calls would leave two definitions of "content" that could drift apart.

The `ListHelpers` methods appear to have new names, `toTypedArray` and `addAndGetIndex`. I'll follow those and check that they keep the typed array and append-only behaviour that `toArray` and `toList` depend on.

Edge cases: an empty container, a markup node with no children, which the finders skip, and a container whose document is null. Tests should cover these. A shallow content-matching collection over paragraphs wrapped in an `ElementNode` should return the inner paragraphs in both directions. A collection should reflect a child appended or removed after it was created. `toArray` should return an `RtfNode[]` in document order.